The layout defaults expose the rectangle shape and the start arrangement under several names, but not every spelling that calling code uses. Code that writes those spellings cannot resolve them. Please add the missing names so that they resolve to the same rectangle shape and start arrangement that already exist.

LayoutDefaults already gathers aliases under different naming styles. rectangleShape is reachable as DefaultShape, defaultShape and BAR_SHAPE. Arrangement.Start is reachable as rowStart, HORIZONTAL_START and BOX_DEFAULT. Callers that use other spellings, a PascalCase RectangleShape, an abbreviated RECT_SHAPE, or ArrangementStart, have nothing to bind to. The simplest fix that matches the file is more public static final fields pointing at the same objects. I do not want to introduce new shape or arrangement instances, because callers probably compare these by identity or expect exactly the defaults. A new CommonShapes holder also refers straight to LayoutDefaults.rectangleShape, so all of these should stay a single object.

Each new field only copies a reference, so no edge cases come up. Other files that use the new names probably need checking so they compile against them. A test should check that RectangleShape and RECT_SHAPE are the same object as rectangleShape, and that ArrangementStart is Arrangement.Start.